Background work in the app is started on shared coroutine scopes reached through the SerializerHolder object, and callers spell this three ways. The reward-ad close path uses its own name for it. Callers should reach the shared scopes one uniform, direct way, so the code reads consistently and is easier to follow.

Today the reward-ad close handler launches its delayed block through SerializerHolder.serializerMainScope. Other callers use SerializerHolder.launch (the config sync) or SerializerHolder.primaryJson.launch, and the wait-coin and poll tasks use SerializerHolder.secondaryJson. I plan to expose primaryJson and secondaryJson from app.loading as top-level values, import them directly, and move every caller onto them, including the StepActionReceiver doc comment that names SerializerHolder.primaryJson. Keeping the holder and only aliasing serializerMainScope would still leave three spellings in use.

The risk is in this handler. serializerMainScope and the bare SerializerHolder.launch are probably the same scope as primaryJson, but I still need to check that. The comment here relies on the block re-reading closeFlag on the main thread after 300 ms and building the dialog there. If the old scope ran on Main and primaryJson does not, the block needs its own switch to Main. A test should pin down that a detach arriving right after close still takes the reward branch, and that the dialog is built on the main thread.